Tapping a dialog's dismiss control several times while it is already closing runs the dismiss callback once per tap. Each dismiss should take effect only once. A caller that keeps the dialog shown afterward, such as GlobalServiceActivity's second confirmation, must still get responses to later taps.

Right now dismissDialog sets visibleState.targetState to false and then launches a coroutine on coroutineScope. That coroutine waits animationDuration so the exit animation can finish, then calls onDismiss. Nothing stops a second call during the wait, so every tap starts another coroutine and onDismiss runs again. I'll use targetState itself as the guard. If it is already false, a dismiss is in flight and the function returns early. This needs no extra flag or Job tracking, because the state already says whether we're closing.

There is a catch. Some callers don't remove the dialog in onDismiss. GlobalServiceActivity probably shows a second confirmation in the same dialog, so after the callback I set targetState back to true to let it take input again. A test should check that rapid taps within the delay call onDismiss exactly once, and that a tap after the callback calls it again.